The order-review screen has several problems. If the first product has no photos, photos picked for any other product are silently dropped and the review is sent without them. When photos are uploaded, their URLs do not come back in the order they were picked, so images can end up on the wrong product. Viewing an order that is only partly reviewed can show the wrong product picture or fail outright when a review has no tags. A failed upload or submit can leave the progress dialog spinning forever. All photos should upload, keep their order, and failures should never leave the screen stuck.

Today the submit click clears `list`, collects each row's `GridImageAdapter`, and decides whether to upload by looking only at `imgData.get(0).getData()`. If the first row has no pictures, it goes straight to the no-image path, even when later rows hold pictures. Every file is passed to `uploadFile` with index 0, and each callback does `list.add(index, uploadFinishUrl)`. That puts each URL at the front, so the final order depends on which upload finishes last, not on the picked order. The callbacks run on pool threads, and the `list.size() == imgsSize` check is not guarded, so two finishing callbacks could both see the full size, or neither could.

I want to total the pictures across all rows first and upload whenever that total is above zero. Each file gets its own running position. In the callback, I store the URL in the existing `imgmMaps` under that position. Then, inside one `synchronized (imgmMaps)` block, I check whether the map holds `imgsSize` entries. If it does, I rebuild `list` from keys 0 up to `imgsSize` and set a local flag. The submit is then started outside the lock, only when the flag is set. A single winner fires `getAllOrderPlMsg`, and the order matches the pick order. `imgmMaps` also has to be cleared on each submit along with `list`, or a retry would reach the count early with stale entries. I considered making `list` a synchronized list and inserting by index, but inserting at positions that do not exist yet throws. A keyed map is the natural fit, and the field already exists.

On the loading side, already-reviewed products are appended to `allOrderPlCommentVos` only when their status says so. The display loop then indexes `getOrder_product_list().get(i)` with the position in that shorter list. For a partly reviewed order, this picks the wrong product image. I'll record the product's original index alongside each review and look the image up through it. `getTag_list()` can evidently be null, and iterating it throws. The outer catch is empty, so the screen just silently half-renders. I'll guard the loop. In that catch, I'll print the trace and hide the submit button `activity_all_order_sqth_btn_fbpl`. A broken review view probably shouldn't offer a submit.

While building the product JSON, `goodsCommentAdapter.getViewByPosition(i, R.id.rsv_rating)` can probably return null for rows not currently bound. The resulting NPE aborts the whole request. I'll skip setting the score in that case rather than fail everything. That leaves the bean's default score, which still needs a look for whether the server accepts it. Both the submit method's catch and the upload callback's catch should call `hideProgressDialog()`, so an exception no longer leaves the dialog up. The comment above the `order_id` line needs updating to match.

There are a few edge cases. If any upload returns a non-zero code, the map never fills and submit never fires. With the new catch that is no worse than today, but the non-zero branch itself still needs checking for dialog handling. Every picked file needs a distinct index from 0 to `imgsSize - 1`. Otherwise `imgmMaps.get(k)` yields null entries.

A test should cover the following. Photos only on the second product are uploaded and submitted. URLs are submitted in pick order even when the callbacks complete in reverse. Submit fires exactly once under concurrent completions. A retry after a partial failure starts clean. A partly reviewed order shows each review with its own product image. A review with a null tag list renders. A failing upload hides the progress dialog.